This pager adapter no longer builds. It imports the old support-library Fragment and PagerAdapter, but the project now uses AndroidX. It reaches the image libraries through short, unclear names that do not match the Glide and Universal Image Loader APIs the project depends on. It also probably uses fragment members that no longer match the fragment class.

The adapter should compile again and keep its behaviour:
- The first page's video starts once by itself.
- Auto-scrolling resumes when that video ends.
- VR panorama pages show their first picture.
- Ordinary pages show the loading image while the real picture loads.

Today the adapter builds its pages by item type. For a video page at position 0, it starts the video the first time only, guarded by videoStarted. When the fragment is a ShiYeFragmentView2, it sets that fragment's videoPlaying flag to true. In the completion listener it sets the flag back to false and calls onVideoComplete. For a VR page it takes the URL of the first picture and loads it through d_2.a().a(uri, listener). On the loaded bitmap it builds VrPanoramaView.Options with TYPE_MONO and calls loadImageFromBitmap. Other pages put R.drawable.loading_img into advImg with l.c(context).a(...).a(advImg) before the TouchLoadingImage takes over.

The build fails for three reasons. The android.support imports are gone. The names l, d_2 and com.k.a.b.f.a_2 do not resolve against the real libraries. The fragment members probably now have different names. Each of these has to line up with what the project actually compiles against.

I want the smallest faithful mapping, not a rewrite of the loading logic. Fragment and PagerAdapter move to their AndroidX packages. The Glide chain becomes Glide.with(context).load(...).into(advImg), which matches the three-step shape of the existing call.

For the panorama I call ImageLoader.getInstance().loadImage(uri, ImageLoadingListener) and implement its four callbacks. The project is also gaining a small loader wrapper that initialises Universal Image Loader on first use. Routing through it would mean adapting to its own callback type, though. A direct call is the closer one-to-one replacement. The catch is that a direct call relies on the loader already being initialised, so I still need to check that the application sets it up before this adapter runs.

Mapping the listener's methods by signature is the fiddly part:
- The first two-argument method becomes onLoadingStarted.
- The method that receives the Bitmap becomes onLoadingComplete, and the panorama code moves there unchanged.
- The method whose third argument is the reason type becomes onLoadingFailed, taking a FailReason.
- The b method becomes onLoadingCancelled.

The started, failed and cancelled bodies stay empty, as they are now. If I paired them wrongly, the bitmap method would not compile, so that part is checked for me. The empty ones could still be swapped silently, which is why I want to reason about the order rather than guess it.

On the fragment side, the flag becomes isVideoPlaying and the completion hook becomes startAutoScroll. I need to look at ShiYeFragmentView2 to confirm that startAutoScroll does what onVideoComplete used to do, resuming the pager's automatic scrolling. I also need to confirm that the fragment reads isVideoPlaying where it used to read videoPlaying. The instanceof guards stay, so other fragments hosting this adapter are unaffected. Other files in the project are moving to AndroidX and to named library APIs in the same way, so their imports should agree with these.

A build is the first test. After that, a device run should check four things:
- The first video page starts playing exactly once, even when the page is instantiated again.
- isVideoPlaying is true during playback and false after it ends.
- Auto-scroll picks up when the video finishes.
- A VR item renders its first picture as a mono panorama, and ordinary pages show the loading image before their picture appears.